When the tool rewrites the JMX file's BackendListener element, and when it copies a file from one place to another, the file handles are not reliably released. The rewritten JMX file's output stream is never closed, and a read or write error leaves handles open. Every handle should be closed in all cases, so that later steps can reopen or delete the files.

In AttachListenerToJmx, the BackendListener rewrite opens a BufferedReader on the JMX file and calls close() only after the read loop ends. If readLine throws, the reader stays open. It then opens a FileOutputStream on the same file, writes the rebuilt text, and never closes it. That leaves a handle open on a file that later steps probably reopen, and on Windows it can stay locked. copyFileUsingStream opens its input and output streams inside a plain try, so nothing guarantees they close if the copy loop throws.

I'll use try-with-resources in both places rather than adding finally blocks with null checks. The reader gets its own block, so it is closed before the output stream truncates and rewrites the file. That ordering matters, because the code reads and writes the same file. The copy method can declare both streams in one resource header, and they close in reverse order. I still need to check the rest of copyFileUsingStream for explicit close() calls, which would become redundant and should go. The outer catch(Exception) stays as it is, so errors are reported the same way as before. A useful test runs the listener attachment on a temp JMX file and then checks that the file can be deleted or renamed, and that its content holds the replaced BackendListener line.